Several test classes (the camera, edit and draw tests) each repeat the same steps to open the drawing screen and draw its kidsView once onto a throwaway bitmap, so that the view has its bitmap as it would after its first frame. The copies should be consolidated into one shared step so the tests stay consistent and easier to read.

In the camera test, after the crop result comes back, the helper takes the next drawmain screen, fetches its kidsView through DrawTest.view, draws it onto a Canvas backed by an ARGB_8888 bitmap of the view's size, and returns the screen. DrawTest's own opening helper does exactly the same thing, and EditTest does it inline with a fully qualified Canvas before it reads pixels from mBack. The draw call stands in for the screen's first frame, which is what gives the view its bitmap.

I am putting this in one static helper on DrawTest, shown, that takes a drawmain, performs that single draw and returns the same screen. DrawTest already hosts view() and the other tests already depend on it, so it is the natural home. Each caller can then wrap Screens.next in it. The camera test no longer uses Canvas after this, so its import goes. The behaviour has to stay exactly the same: one draw at the view's size before any assertion. The existing pixel and save assertions still need to pass as they do now.